Tidy up naming in the map view controller so it reads clearly. In moveToTarget, a local holding a built CameraPosition is called cameraUpdate, which suggests a CameraUpdate. The marker-position handler also uses a pointless temporary. Behaviour must stay exactly the same.

In moveToTarget I build a CameraPosition at zoom 13 on targetLocation and name it cameraUpdate. I then pass it to CameraUpdateFactory.newCameraPosition, which is what actually produces the CameraUpdate. The name invites someone to hand it straight to animateCamera or moveCamera. Renaming it to cameraPosition makes both branches say what they do. In the marker-position branch, lat is pulled into a local while lon is cast inline. I will inline both casts so the two coordinates read the same.

Nothing observable changes. The casts still throw ClassCastException on a bad shape, as the comment says. Evaluation order is still lat before lon, and the animate and move paths are untouched. A sibling controller is getting a similar naming pass, with drawing renamed to mapLoaded to match its onMapLoaded callback. No new test is needed. Existing coverage of the method-call handling and "locate" framing should simply keep passing.